The list-page and media-request base classes that the juke browse view builds on have renamed their hook methods. The browse view's anonymous subclasses still override the old names, so they no longer hook in or compile. The album track pages need to keep working as before: no header, numbered track rows, the count shown on each row, and a track-count label only on favourite album pages.

Several anonymous subclasses in this view override hooks by their old names. A page hides its header through hasHeader. The album MediaRequest builds a TrackTimeItem with the numbered-title layout in createItem. The AlbumTracksPage returns the aggregate tracks string from getCountLabel only when isFavourites is set. configureItem turns on setCountVisible before calling super. The new names are showsHeader, newTrackItem, getAggregateTitle and onItemBound. The related controllers are moving to the same names, for example onItemBound and newTrackItem, so I rename these overrides to match. I keep their bodies as they are, including the super call and the isFavourites branch. Adding adapter methods with the old names to the base classes would only keep two vocabularies alive.

isCacheable, on two requests, and isDismissable no longer seem to override anything, so their @Override annotations have to go for the code to compile. The methods stay, but nothing in the base may call them now. I still need to check whether caching and dismissal have a replacement hook I should override instead, so that caching stays off for these requests. A test should open a favourite album page and a non-favourite one and check three things. The tracks label appears only on the favourite page. Every row uses the numbered layout with its count visible. No header is shown.